The log viewer screen builds its file list, folder watching and file selection inline, while the shared list builder and handlers meant for it exist unused. The item content for the log list draws nothing, so going through the shared builder today would show empty rows. Choosing a file also leaves any running page-QR job alive. I want the screen to use the shared pieces, with each log file's row (name, time, kind and size, clickable) drawn by the shared item content. Selecting a file should stop the page's job. The list, the empty-state text and the folder watch should behave as they do now.

Right now `LogScreen` fills its `LazyColumn` by hand. It adds one item that invokes `LogListItem` with the focus requester, `onCreate` and `onShowPage`. For each file in `logs` it adds a `Column` with `LogItem` (name, last-modified time, a click that calls `onSelect`) and a `LogFileSizeRow`. When the list is empty it adds a "没有日志" text. In `Logs`, a `DisposableEffect` constructs a `LogFileObserver` on the log directory, starts it, launches the `RestartLogWatchJob` through `app.task.C_2.C` (an unclear name), and stops the observer on dispose. `onSelect` hides the page QR, clears `fileQr` and sets `selected`.

Alongside this, `app.dispatch.ScreenBuilder` kind 8 is described as building exactly this list. `IndexedItemLambda` kind 1 is its per-index item content, but its `invoke` returns `Unit` without drawing, and its comment says nothing creates it yet. So the shared path is incomplete on the row side, and the screen duplicates it. `UiContentLambda` also has kinds for the folder watch (5) and for file selection (6). The kind 6 description covers what the inline lambda misses: it cancels `pageJob` when a file is chosen. With the inline version, a page reload still in flight can keep running after the user has switched to a file.

My plan is to pull the row into a public composable, `LogRow(file, onSelect)`, with the same `Column` of `LogItem` and `LogFileSizeRow`. `IndexedItemLambda.invoke` then looks up the file at the index and calls `LogScreenKt.LogRow` with the callback and composer. `LogScreen`'s column body becomes a single call to `ScreenBuilder(logs, focusRequester, onCreate, onShowPage, onSelect, 8)` invoked on the list scope. I could instead keep the inline list and delete the unused builder. But then the builder and item content remain half-wired, and a second place draws rows. Pointing the builder at one composable keeps a single definition of a row. That is why `LogRow` has to be a top-level public function the Java side can reach.

In `Logs`, the observer setup moves into `UiContentLambda(ErrorLogger.logDir(), scope, watchJob, files, 5)`, invoked on the effect scope and cast to `DisposableEffectResult`. That cast has to hold, or the effect fails at runtime, so I need to confirm kind 5 really returns the dispose result and stops the observer with the job. The restart job launch moves before it; today it follows the observer's start. Selection becomes a remembered `UiContentLambda` kind 6 holding a lambda that clears `fileQr`, plus `showPage`, `pageJob` and `selected`. `onSelect` just forwards the file to it. I remember it so recomposition doesn't build a new one each time. Once nothing in the file uses the `items` import or `LogFileObserver`, I drop both imports.

Edge cases: the empty list still has to show the empty text, and the header item with the create and show-page buttons still has to come first. Both now depend on `ScreenBuilder` kind 8, which I should check. The index lookup in `IndexedItemLambda` assumes the builder registers exactly `logs.size` items over the same list. If `logs` is replaced between composition and item lookup, a stale index is possible, so the builder should hand over the list it counted. Selecting a file during a page reload should now leave no page job running. `LaunchedEffect(selected.value)` still drives the file QR reload as before.

A test should check several things. The list shows the header, one row per file with name, time and size, and the empty text when there are no files. Clicking a row sets `selected`, clears `fileQr`, sets `showPage` false and cancels an active `pageJob`. Disposing `Logs` stops the folder watch, so new files no longer update `files` afterward.